The goods module's data-binding mapper still lists eight dependency mappers from the old com.prilanor.android.* module layout (common, ads, base, widget, module, user, share). These no longer match the app's actual feature modules. Layouts owned by the app, home/account screens, base views, mine, search and live modules therefore cannot be resolved through it. Dependency resolution should cover exactly the current modules.

Right now GoodsDataBinderMapper.collectDependencies builds a list with capacity 8. It contains the androidx baseAdapters DataBinderMapperImpl plus seven com.prilanor.android.*.DataBinderMapperImpl classes. None of these correspond to the mappers the other modules now point at. Those modules (live, search, mine, ibase) are being rewired to consult app.generated.AppDataBinderMapper, app.generated.ModuleDataBinderMapper, ibase.ViewBinderMapper and each other. The goods mapper is the odd one out. Its stale list means a layout id it doesn't own would be looked up in mappers that don't cover the app's real layouts.

I'll swap the seven stale entries for the six current peers: AppDataBinderMapper, ModuleDataBinderMapper, ViewBinderMapper, MineDataBinderMapper, SearchDataBinderMapper and LiveDataBinderMapper. I'll keep baseAdapters first and drop capacity and comment to 7. Goods must not list itself, just as live, search and mine list goods but not themselves. The mappers now reference each other in a cycle. That is fine only if the data-binding merger de-duplicates by class, which probably needs a check. A test should inflate a layout from each peer module through the goods mapper and confirm the expected binding class comes back.